The broadcast code in NodeServerService is cluttered. Each time it announces a server state (STOP, FILE_COPYING, STARTING, ACTIVE, START), it declares a temporary Intent variable, sometimes sets it to null first, and only then sends it. The connection-request path also creates a HttpRequestHelper object that is never used, even though the call after it is static. I want these spots tidied so the state notifications are easy to read and nothing is constructed for no reason. Every broadcast action string, its order, and what the service does at runtime must stay exactly as they are now.

Each broadcast currently takes several lines. Some spots declare `Intent pcwIntent = null;` and assign a `new Intent(...)` on the next line. Others build a named Intent such as `pcwStopIntent` or `startingIntent`. All of them then pass it to `sendBroadcast` and never touch it again. None of these variables gets an extra, a flag or a component, so they add nothing. In the assets-copy branch, the null declaration even sits ahead of the `serverState = "FILE_COPYING"` assignment, so the reader has to track a variable that does no work. Separately, `sendConnectionRequest` runs `new HttpRequestHelper(instance);` as a bare statement and then calls `HttpRequestHelper.sendPost` statically. The constructed object is thrown away at once.

My plan is to pass `new Intent("com.sec.pcw.server.X")` straight into `sendBroadcast` at each of the five places. I keep every action string exactly as it is. I also keep each call in its current position: after the serverState assignment, before `Process.killProcess` in the delayed stop runnable, and before `sendConnectionRequest()` in both the ACTIVE path and the START path. I considered pulling the prefix out into a shared helper. I'm leaving that alone because these are plain one-line calls, and keeping the full literal in each place keeps the action names greppable.

Dropping the HttpRequestHelper construction is the one step that needs care. If its constructor has a side effect, such as storing the Context in a static field that `sendPost` later reads, removing the call would change behaviour. I need to open HttpRequestHelper and confirm the constructor does nothing `sendPost` depends on before I delete it. Beyond that, a check should confirm that each of the five action strings is still broadcast under the same conditions and in the same order as before.